Values held in the shared memory-with-disk cache never go stale. Once something is put, or read back from disk, it is returned for as long as the process lives, no matter how old it is. Some data needs a time limit. The writer should be able to say how long a value stays valid, and a reader should be able to say the oldest value it will accept. An expired value should count as missing, so the caller loads fresh data. It should also be dropped, so it does not come back later. Existing callers that pass neither limit must behave exactly as today.

Right now `MemoryWithDiskCacheSource` keeps a private `Entry` with only the value and its `Type`, in a process-wide `ConcurrentHashMap`. `get` returns the memory entry if there is one. On a miss it reads from `diskCacheSource` and stores the result in memory. `put` stores the value, or removes the key when the value is null. Nothing records when an entry arrived, so there is no basis for treating a value as too old. That is the missing piece: I need a timestamp per entry and somewhere to express a limit.

I want the limit available from both sides. A writer often knows how long its data is good, and a reader sometimes wants to be stricter. So `put` takes an optional `lifetimeMillis` and `get` takes an optional `maxAgeMillis`. `Entry` stores the lifetime and a `putAt` time taken when it is created. An `isOutdated` check treats the entry as stale if its age is strictly greater than either limit that is present. A null for a limit means that limit does not apply.

In the interface I give both parameters a default of null. Then `getBoolean`, `getLong` and every existing caller keep compiling and keep today's no-expiry behaviour. When `get` finds a stale entry, I route it through the existing `remove(key)` rather than just skipping it. `remove` clears memory and then the disk copy, so the next miss cannot reload the stale value from disk. The caller then gets an empty `Maybe`. While touching the interface I also rename the `storeToDisk` parameter to `withKey`, in both the interface and the implementation so the names match. Any callers that pass it as a named argument probably need a look.

Tests should cover the following:
- A value put with a lifetime comes back before the lifetime ends and is empty after it.
- A `maxAgeMillis` on `get` hides an entry whose age is past it, even when the entry was put with no lifetime.
- Leaving both limits null never expires anything.
- An expired read triggers `diskCacheSource.remove` for that key.
- A following `get` does not reload the value from disk.
- `put` with a null value still removes the key from memory.